The test of the debug menu's "切换网络环境" (switch network environment) item does not go through the debug menu at all. It logs in by hand and then calls the switch function directly. A broken menu entry, or a debug menu that never appears, would go unnoticed. The test should reach the switch the way a developer does in a debug build: from the main screen's debug menu, by tapping that item. It should still check that the chosen environment is kept, the user is logged out and the app restarts.

Today switchToTheTestEnvironment starts the app agreed, types the phone number with enterPhone, sets the password with setPassword and asserts it lands on MainActivity. It then calls NetworkConfig.switchEnvironment() itself. The dialog and the list that follow are exercised, but the path that leads to them is not: the debug menu and its "切换网络环境" entry. Under Robolectric the app probably runs as a non-debuggable package, so its modules may never set up what a debug build has, including the debug menu. That is probably why the test took the shortcut.

I want the test to run as a debug build, so I apply the DebugBuild shadow through @Config. It marks the application debuggable from onCreate on, in both the app's ApplicationInfo and the package manager's copy, so module setup sees a debug build. Then I go through the real path. I use the shared Work4Steps.loggedIn instead of repeating the login steps. DebugMenuTest.debugMenu finds the "mine" tab, walks up to a long-clickable parent, long-presses it and asserts that DebugToolActivity opens. Work4Steps.tap then taps the entry by its text. Keeping these helpers shared, rather than copying the view walk into this test, keeps the environment test and the developer-tools test on one definition of how the menu opens.

One case needs care. If the tab text never matches, debugMenu fails on the non-null assertion, and that is the failure I want. After the tap and AppRun.settle, the rest stays as it is: the latest dialog must be a MaterialDialog with a list. The test should still confirm that the environment picked from that list is kept, that the user is logged out and that the app restarts.